The more-menu item binding looks up its child views through an unclear helper, f0_2.j from v2, instead of the standard view-binding lookup the rest of the project is moving to. It should resolve its divider, icon and title the standard way. The bind behaviour must not change, and the binding should be consistent and readable.

UiItemMoreMenuItemBinding.bind finds each child through f0_2.j(id, rootView). It fills dividerTop as a plain View, and casts the icon to ImageView and the title to TextView. If any lookup returns null, it breaks out of missingId. The helper's name says nothing about what it does, and the other binding classes are being moved to androidx.viewbinding.ViewBindings.findChildViewById in the same way. So I replace the import and switch each call to findChildViewById(rootView, id). The argument order is reversed, so I have to swap the arguments at every call.

The class already implements androidx ViewBinding, so nothing else in it needs to change. The icon and title still use com.comscore.R ids, and the divider stays uncast. A test should inflate the layout and check that all three fields bind. It should also check that a layout missing one of these ids still takes the missing-id path.